The all-tests review list fragment still depends on the app module's own detail model, its old REST entry point, and an older callback and event-bus API that uses unclear short method names. The rest of the app is moving onto the shared base library (its models, REST helper and callback contract) and the standard EventBus method names. This fragment needs to follow, so that it builds against the shared library and keeps behaving as before. The list should still load, refresh, page, report errors and sync detail-page updates.

Right now the fragment imports ByIdGetDetailModel from the app's common model package and RestClient from the app's rest package. Its RestCallback subclass overrides onSuccess and onFailure. In initView it checks EventBus.getDefault().b(this) and calls a(this) when that returns false, and in onDestroy it calls c(this). The meaning of those one-letter methods is unclear from the names alone. The callback contract and the event-bus API are being unified across the app, so the sibling fragments and activities are getting the same treatment: success and error replace onSuccess and onFailure, and isRegistered, register, unregister and post replace the short names.

I am keeping the change mechanical and not restructuring the fragment. ByIdGetDetailModel and the REST helper now come from the base library packages. The overrides become success, which still hands the bean to handleContent, and error, which still calls super.error first and then finishes the refresh or load-more on refreshLayout depending on the flag isRefresh. The registration guard keeps its shape: register only when the fragment is not already registered, so a repeated initView does not register twice, and unregister in onDestroy. The refreshLayout calls are left as they are. The request call in the loader still goes through RestClient.api(getContext()).getTestReviewList. With the import switched to RestUtil, I need to check that this call resolves, or move it to the matching RestUtil accessor.

A test should check three things. The fragment registers exactly once and unregisters on destroy. A successful response reaches handleContent. A failure stops the refresh indicator when refreshing and the load-more indicator otherwise.